The quiz menu only shows fixed placeholder banners; no real advertisement is ever fetched. The menu should ask the ad service for a banner for the "FanQuiz" app, sized to the screen, and show it once it arrives. Fire or a tap on the ad should open its link. If the service is down, the placeholder must stay.

Right now MenuCanvas only stores the MIDlet and switches to full screen. The banner fields addImg, addImg1 and addURL1 keep whatever placeholder paint already uses, so nothing real is shown. The ad library's GetAds reports results through an AdsObserver callback. So I make MenuCanvas the observer. From the constructor I start a thread that runs GetAds with the app id "FanQuiz" and the canvas size from Constants. That keeps the network call off the UI thread and out of construction. When ads arrive, I take element 0 as the image for both banners and element 1 as the click URL, then repaint. When an error comes back I do nothing, so the placeholder image and the empty URL stay as they are.

Tests should check several things. The request carries the device user agent. The top banner shows the received image. Fire or a tap on the result screen opens addURL1. A threshold ad is opened as it arrives. A server that is down leaves addURL1 empty and keeps the 30-pixel placeholder.